Across the fragments, Timber calls pass a bare 2 as the log priority. Elsewhere, magic request and result codes and redundant casts make the code harder to read. I want these replaced with the named platform or library constants, and the needless temporaries and casts dropped. Behaviour must stay exactly the same.

In LoginFragment the login response handler calls Timber.log with priority 2, and a comment explains that 2 means verbose. That value is what android.util.Log.VERBOSE holds. Using the constant makes both the number and the comment unnecessary. It also matches the same cleanup in ReferencesFragment and TripTaxiFragment, which both have the same literal. newInstance builds a local LoginFragment only to return it on the next line, so it can return new LoginFragment() directly, as SignupFragment will. I'm keeping the explicit Timber.log call rather than switching to Timber.v. That keeps the change mechanical and leaves the existing new Object[0] argument as it is.

None of this should change behaviour. The priority value is the same. Elsewhere, the getResponse casts can only be dropped if those event classes return typed results, and that still needs checking. ProfileFragment's 203 and 204 codes become CropImage's request and error constants. A check that login still writes the response at verbose level is enough.